The delete callback in ItemRemovedListener takes an int named `resultCode`, but that value is really the position of the row to drop from the news list. Anyone reading the code would think it is a status code. Renaming it, and its comment, to say it is a position makes the removal logic readable and harder to misuse.

In `onDeleteSuccess`, the int argument is called `resultCode`, and the comment says "a negative result changes nothing". In fact the value is passed straight to `getItems().remove(...)` on the `NewsListRecyclerAdapter`, so it is used as a list index. The name reads as a success or failure code, and a later edit could easily treat it that way. I rename the parameter to `position` and reword the comment to speak of a negative position. The `>= 0` guard and every call stay as they are, so nothing changes at runtime.

One odd thing is that the removal uses the argument, while `notifyItemRemoved` and `notifyItemRangeChanged` use `owner.position`. I leave that alone here, but the callers of the `DeleteCallback` interface probably need a look to confirm the two values match. No test should change, since behaviour stays the same.